The Wi-Fi QR codes the generator creates end with two semicolons: one that closes the last field, and then a second one. For example, SSID "HomeNet" with WPA2 and password "s3cret" encodes as "WIFI:S:HomeNet;T:WPA2;P:s3cret;;". The payload should end with a single semicolon after the last field, so it reads "WIFI:S:HomeNet;T:WPA2;P:s3cret;". The same applies with no encryption: "WIFI:S:Cafe;". The generator tests should expect this single-semicolon form.

The generator in QrGeneratorFragment builds the text in steps. It starts with "WIFI:S:" plus the SSID and a ";". When the encryption is not "No", it adds "T:", the encryption, ";P:", the password and a ";". It then always appends one more ";". Each field already ends in its own semicolon, so that last append is what produces the doubled terminator. The fix I want is to drop that unconditional append and leave the field building as it is. Rewriting the format some other way would be more churn than the problem needs. I'll also update the example comment above the code so it matches the new output for both the WEP case and the "No" case.

The tests in GeneratorTest currently pin the double-semicolon strings, so they need new expectations. There are three cases. The WPA2 dialog with SSID and password should give "WIFI:S:HomeNet;T:WPA2;P:s3cret;". The spinner set to "No" with only an SSID should give "WIFI:S:Cafe;". WEP with password "k3y" should give "WIFI:S:Cafe;T:WEP;P:k3y;". Decoding the written WIFIQR.png should return exactly these strings, and that checks both the branch with encryption and the branch without it.